Saving a word grid and listing stored grid IDs in the caching store use the wrong identifier. Existing grids may not be found, updated or removed correctly, and the listed IDs may not match stored records. Saving, removing and listing should all use the grid's actual storage key.

Right now `save` checks `contains(wordGrid.getId())`. It then either removes under that ID, when rows and columns are both 0, or writes the serialized grid through `storage.setValueAt2` under that ID. The ID-listing loop also collects `getId()` for each grid, or only locked grids when `lockedOnly` is set. The storage appears to key records by the value that `getValue()` returns, not by `getId()`. So when the two differ, `contains` misses and the grid falls through to `store` as a new entry, or an update or removal hits the wrong record. The listed IDs then don't line up with what `contains`, `remove` and the storage expect.

I'll switch all four uses to `getValue()` so lookup, update, removal and listing share one key. Redefining `getId()` could break other callers, so I'll leave it. Any other `getId()` uses elsewhere in this class still need a look. Tests should cover several cases: re-saving an existing grid updates its one record rather than adding another; saving a grid with 0 rows and 0 columns removes it; and the listed IDs, both locked-only and all, match the keys the store accepts.